When the make screen is opened with a template list that covers more than one page, or the whole category, loading more still asks for page 2. That repeats templates already shown or asks for pages that do not exist. Paging should continue from where the handed-over list ends.

Today `curPage` starts at 2 whatever `mVideoList` holds, and `hasMore` keeps its default. That assumption only fits a list that is exactly the category's first page. If the list comes from a category scrolled through several pages, the next load-more asks for page 2 again and duplicates entries. If the list is already the entire category, it still asks for more. Pages hold 30 templates, so I derive both values from the list right after reading it from the intent, before `initViewPager`. `curPage` becomes `size / 30 + 1`. `hasMore` stays true only when the size is a whole multiple of 30, because a short last page means the category has ended. I prefer this to passing a page number through the intent, because the list already carries the information.

There are edge cases. A list of exactly 30·n items may still be the whole category. The next request then returns an empty page, so `ItemFragment` should not advance its page on an empty response, and its empty-then-retry path should still ask for page 1. Tests should pin both: a screen handed 40 templates has `hasMore` false and `curPage` 2, and an empty category's fragment stays on page 1.